The Parcelable config models (TAHCommonConfigResponse, TAHCommonConfig, TAHBookingPageConfig) name the second writeToParcel parameter `p1`. That name says nothing, and it differs from the Parcelable interface's `flags`. Readers and lint checks trip over it. The parameter should read as the write flags everywhere. Parcel output must not change.

In TAHCommonConfigResponse, writeToParcel writes a 0/1 marker before each of commonConfig and status. When the value is present, it calls that object's writeToParcel and passes along the unexplained `p1`. TAHCommonConfig does the same for its four page objects, and TAHBookingPageConfig does it for each FaqQuestion. The value is only ever passed down as-is, so this is a naming problem and not a behavioural one. Renaming it to `flags` matches Parcelable's own signature and removes an override-parameter-name mismatch warning.

I keep this to a pure rename. I don't restructure the nested writes, for example into writeParcelable, because that would add class names to the stream. The createFromParcel readers rely on the current inline layout and ordering, and the KDoc stresses that ordering. Every `p1` use must be renamed in the same pass or it won't compile. A round-trip test should show that writing and then reading each object, with null and non-null nested values, still yields equal instances.